In the My Orders list, the row buttons do not work as they should. In the cancel confirmation, tapping the cancel button cancels the order, while tapping 确定 (confirm) does nothing. After a cancel, the list is not refreshed. The logistics button opens the logistics page without saying which order it is for. The pay button opens the pay dialog with an empty price, and choosing a pay method does nothing. Each button should act on its own row's order: confirm cancels, logistics shows that order, and pay shows the amount and leads to payment.

In MyOrderFragment, the adapter's AdapterInterface has three callbacks. In Cancel(position), a new BaseDialog is built on each tap. Its cancel() callback calls mPresenter.orderCancelUserOrder with the token and the id of adapter.datas.get(position), and ok() is empty. So the roles are swapped: dismissing the dialog cancels the order. Logistics() and Pay() take no position at all. Logistics starts LogisticsInformationActivity with no extras. Pay reuses placeOrderDialog with an empty payWay callback and calls setPrice(""). The view callback orderCancelUserOrder() is also empty, so a successful cancel leaves the stale row on screen.

The fix for cancel is to move the presenter call from cancel() into ok(). For logistics and pay, the handlers need to know which row was tapped. I will change the signatures to Logistics(int position) and Pay(int position), and MyOrderAdapter's interface and its click bindings must be updated to pass the row position. I still need to check that adapter. For logistics, I will pass the order id under "orderNo", the key the page probably already reads when opened from the order details. For pay, I could run a full pay flow inside the fragment. But OrderDetailsActivity already holds that flow, including the pay-password handling being fixed alongside. So after a pay method is chosen, I will open OrderDetailsActivity with "orderId" set to the row's id. The chosen payWay value is not forwarded. The dialog price comes from getPayAmount(), and I need to confirm that its type matches what setPrice accepts.

For the refresh after a cancel, I could reload only the current tab through the presenter. Instead, I will post an empty string on EventBus with the tag "MyOrderFragment", so every order tab reloads the same way as after cancelling on the details page. That probably relies on an existing @Subscriber for that tag, which I should check.

One edge case is timing. The dialogs look the order up by position when the callback fires, not when it is built. If the list reloads while a dialog is open, the index can point at a different order, or go past the end. I will note this rather than leave it unexamined. Tests should check four things: confirm cancels and dismiss does not; the logistics page receives the tapped row's id under "orderNo"; the pay dialog shows that row's payAmount and choosing a method opens the details page with the matching "orderId"; and a successful cancel posts the "MyOrderFragment" refresh event.